The custom-group test that checks a member with no groups gets five default ones can hang for good. It runs refreshViaService inside runBlocking on the Robolectric main thread, and the store's update that the refresh needs never runs. The test, and the others that fetch groups the same way, should finish reliably.

The test aMemberWithoutGroupsGetsFiveDefaultGroupsOnTheServer runs in runBlocking and calls useCase.refreshViaService() directly. The use case's store probably posts its update to the main dispatcher, and the refresh's own writes queue behind that update. A runBlocking on the main thread keeps the looper from running what is posted there, so the refresh waits forever. CustomGroupKitBase.memberGroups already works around this: it starts an async on Dispatchers.IO and polls with awaitValue. Copying that into every test would repeat the same few lines, so I am moving it into Launcher as offMain(block). It uses waitFor to keep the main looper moving until the work finishes, then returns the result.

In this test I wrap only the refresh. The later useCase().first() just reads the flow that is already stored, so it can stay inside runBlocking. The same fetch appears in CustomGroupTabTest, StocksSignalsUseCaseTest, ChanceTabTest, StockScreenJobsTest and memberGroups, and they should all move to offMain. Where a test in CustomGroupTabTest also calls updateContent, I put that inside the same block. The test still has to check that the five groups are named 自選群組1 through 自選群組5.